The image decoder base class is written against Glide interfaces and options that show up only under short, meaningless names: f_2, v_2, e_2, r_2, l_2, m_2.f, plus methods called a, b, c and e. Nobody can tell from reading it which decode option is being fetched, or which contract method is being overridden. That makes it hard to review, debug and maintain. It should read against Glide's real public API names while behaving exactly as it does today. The other image-loading classes that share these types should be brought in line at the same time.

Today BaseImageDecoder implements an interface named f_2 over ImageDecoder.Source and T. It overrides a(), which always returns true, and b(), which takes a source, a width, a height and an e_2 options object and returns a v_2<T>. Inside b() it pulls four values out of the options: a DecodeFormat via m_2.f, a downsample strategy via l_2.f, a hardware-allowance flag via m_2.i, and a PreferredColorSpace via m_2.g. It then hands off to decodeBitmap with a header listener. That listener asks r_2's e() whether hardware allocation is allowed, and asks the strategy's b() for a scale factor.

The short names are the whole problem. The rest of the file already uses the real Glide names: DecodeFormat, PreferredColorSpace, and the platform ImageDecoder. The code's own comments describe each step in plain terms, so the real types are easy to match. f_2 is ResourceDecoder, with a meaning handles and b meaning decode. v_2 is Resource, e_2 is Options, and its c() is get(). r_2 is HardwareConfigState, whose b() is getInstance() and whose e() is isHardwareConfigAllowed. l_2 is DownsampleStrategy, with its f key being OPTION and its b() being getScaleFactor. The m_2 keys are Downsampler.DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE. I map each of these one to one and swap the odd imports from the b3, i3 and util.options packages for the com.bumptech.glide ones.

I could leave the code as it is and just add comments, but that does not fix a reader searching for Options.get or ResourceDecoder.decode and finding nothing. I could also add a layer of wrapper types, but that adds code for no reason when the real types can be referenced directly. A straight rename is the smallest change that keeps behaviour the same.

The rename must keep a few details exactly as they are. The null check on the hardware flag stays. It still calls get twice and only evaluates the second call when the first is non-null, so an absent option still counts as false with no unboxing of a null. handles still returns true no matter the options. isHardwareConfigAllowed still receives width, height, allowHardwareCopy and false, in that order. getScaleFactor still receives the source width and height followed by the target width and height. Rounding of the resize dimensions is untouched. Both handles and decode remain final, and decodeBitmap's return type becomes Resource<T>, which every subclass has to match.

Other files need the same treatment so the project still compiles. DirectResource implements Resource, so its b, a and c become getSize, recycle and getResourceClass. Its j_2.d becomes Preconditions.checkNotNull. IdentityTransformation implements Transformation, with transform and updateDiskCacheKey. The comment that mentions a() there needs updating too. Options and LoadPathCache use androidx.collection.ArrayMap in place of a_2. Options also needs CachedHashCodeArrayMap, and keyAt, valueAt and putAll in place of i, m and j. Anything else that overrides or calls these short-named methods still needs a look, since any override that keeps an old name stops compiling.

For tests, I want a decode with no ALLOW_HARDWARE_CONFIG set to still get a software allocator. I also want to pin down that the target size is derived from getScaleFactor with the aspect ratio kept, for example 4000x3000 at 0.25 giving 1000x750. Finally, handles should return true for any Options, including empty ones.